The purchases-history result carries field names, `activePurchases` and `lastPurchasesHistoryRecords`, that are wordy and inconsistent with each other. Callers reading the result would benefit from shorter, parallel names for current purchases and history records, with no change in behaviour.

In `PurchasesHistoryHelper`, `endConnectionWith` is called with a `PurchasesHistoryProps` in two places. In `processPurchases` it passes the purchases as `activePurchases` and an empty set as `lastPurchasesHistoryRecords`. In the history branch it passes an empty set of purchases and `setOfNotNull(lastSubs, lastInApps)` as the history records. The two properties are named in different styles, so the data class reads poorly to whoever consumes it. I want to rename them to `purchases` and `historyRecords`. The values passed stay exactly the same: this is a pure rename with no behavioural change.

The rename has to happen in the `PurchasesHistoryProps` declaration itself. Every reader of those properties also has to change, probably on the consuming side of the helper, and I still need to look for those readers. Because both call sites here use named arguments, they would fail to compile if left alone, which makes any missed spot easy to find. Existing tests that build or assert on the props need the new names too. They should still check that processing purchases yields an empty history set and that the history path keeps the non-null last subs and in-app records.